The calls that draw the rotated score strip, the end-of-game score banner and the best-score strip pass bare numbers for the rotation and anchor. The old comments even admit the anchor value "10 is passed as it stands." Readers cannot tell what the calls do without looking up the platform tables. I want these calls to state their intent by name, with comments to match, and with no change to what appears on screen.

In the game screen's paint path, the score is drawn onto an offscreen 82×20 image and blitted with `g.drawRegion` using transform 5 and anchor 0. When the game ends, the 100×20 "Score" banner is blitted with transform 5 and anchor 10. In the MIDP tables, transform 5 is the 90-degree rotation constant on `Sprite`, and anchor 10 is `Graphics.VCENTER` (2) OR `Graphics.RIGHT` (8). So I can swap in `Sprite.TRANS_ROT90` and `Graphics.VCENTER|Graphics.RIGHT` and the integers stay exactly the same. The first call's anchor is 0, and I leave it as 0 rather than guess at a name. The comments change to describe the intent instead of apologising for magic numbers.

The same pattern appears in the score screen's best-score strip, so I change it in the same way to keep the files consistent. Because `Sprite` is referenced here, I still need to check that each file imports it, probably from `javax.microedition.lcdui.game`. There is nothing new to test in behaviour. The check is that both screens still render the rotated strips at the same positions, with the strip 55 pixels above the bottom edge on the score screen and the banner at 52,190.